Several camera-frame plugins share two static helpers with misspelled names. One copies a byte array into a read-ready buffer and is spelled "byte2Byffer". The other rotates a bitmap a quarter turn and is spelled "roate90Bitmap". The typos appear in call sites, method declarations and the header comments that describe each plugin's pipeline. That makes the code harder to search and read, and anyone writing a new call is likely to reproduce the mistake. The helpers should be spelled correctly everywhere they are declared, called or mentioned. Behaviour must stay exactly as it is.

Today this plugin handles "convertHandImage". On a worker thread it builds an NV21 buffer by sizing and then copying three plane arrays through byte2Byffer. It encodes the buffer to JPEG, decodes that to a Bitmap, rotates it with roate90Bitmap, crops it and saves it. Both helpers are public static methods on the plugin. byte2Byffer allocates a buffer of the array's length, puts the bytes and flips it. roate90Bitmap applies a Matrix rotation and recycles its input. Nothing in their logic is wrong. The problem is purely that the names are misspelled and the class header repeats one of the misspellings.

The same pair of helpers, with the same typos, is copied into OcrSavePlugin, HandQrPlugin and QrSavePlugin. HandQrPlugin and QrSavePlugin also name byte2Byffer in comments. A fix only here would leave the codebase inconsistent, so I rename the declarations, every call site and every prose mention in each of those classes. Further files probably carry copies too, and I still need to grep the whole project for both old spellings. I also need to check whether any other class calls these statics through the plugin class, since they are public.

One alternative the code itself suggests is to pull the duplicated helpers into one shared utility class. That would remove the copies, but it turns a spelling fix into a refactor across every plugin and changes where callers import from. Another alternative is to keep the old names as deprecated forwarding methods. That only seems worthwhile if something outside the project binds to these signatures. Nothing here suggests that, and keeping the typo'd names around would defeat the purpose. So I do a straight rename in place and keep each class self-contained.

The edge cases are mostly about completeness. First, a missed call site would be a compile error, which is easy to catch. Second, a missed comment would silently keep the typo alive. Third, any use through reflection or a string name would not fail at compile time, so it needs a search for the literal old names. The Chinese inline comments inside byte2Buffer are unrelated and stay as they are. The method-channel names such as "convertHandImage" are not touched, so the Dart side is unaffected.

Since behaviour is unchanged, the main check is that the project builds and that no occurrence of "Byffer" or "roate" remains. A small unit test could still pin the helpers down. byte2Buffer on a 5-byte array should give position 0 and remaining() of 5 with the same contents. rotate90Bitmap on a non-square bitmap should return one with width and height swapped and leave the source recycled.